The view-injector classes for our fragments and activities, such as BelievehistoryFragment's, expose inject and reset only as static methods on a plain class. ButterKnife.inject and ButterKnife.reset need each injector to be an instance they can call through a common interface. Without that, view binding for these screens doesn't go through that path.

Right now BelievehistoryFragment$$ViewInjector is a standalone class with static inject and reset methods. inject looks up rlv_my_message and sfl_my_message through finder.findRequiredView and assigns rlvMyMessage and sflMyMessage. reset nulls both. The doc comments already say these run through ButterKnife.inject and ButterKnife.reset, but a static method can't satisfy an interface, so the library probably can't call them through its Injector type. My fix is to declare the class as implementing ButterKnife.Injector parameterized on the fragment and drop static from both methods. The signatures stay the same otherwise. I'm not adding a reflection or static-dispatch workaround because the interface is the contract the library expects.

The method bodies stay as they are, so the binding behaviour doesn't change: a missing id still fails in findRequiredView, and reset still clears both fields. The other $$ViewInjector classes need the same conversion, including ProgressBarActivity, MyZxUiActivity, PayWayActivity and LibraryListFragment. I still need to check for any direct static calls to these injectors elsewhere, because those would stop compiling. A test should run inject and then reset on a BelievehistoryFragment and check that both fields are set after inject and null after reset.